The payment-notification test creates BrowserActivity with no launch intent, so the browser opens without a URL. Real users reach it by being sent to a page such as the payment history. The test should open the browser the way the app does, so it covers that flow and does not hit a blank page.

Right now GlobalCustomNotificationObserverTest builds BrowserActivity directly through Robolectric.buildActivity(...).setup(). That means no URL or flags go into its intent. Other changes probably make BrowserActivity need a URL at startup, or behave differently without one, so a bare build no longer matches a real launch. I want the test to take the same route as production. It starts a plain host Activity and calls BrowserActivity.start with the payment history URL, a null argument and true. Then it picks up the launched activity through a follow(host) helper in AppTestBase, which probably reads the next started intent and builds the activity from it. This needs to be checked.

I could build the intent by hand and pass it to buildActivity. But that copies the extras layout that start() already owns, and the copy could drift. Going through start() keeps the test tied to the public entry point. The test should still check that the PaymentMsg notification (recharge "6", goldcoin 1060) reaches a browser opened this way. It should also confirm that follow returns a real BrowserActivity and not null.